The measurement init code passes bare numbers where Android defines named constants. It uses `0` as the SharedPreferences mode and raw API levels such as 30 and 33 in SDK checks. Readers have to recall what each number means. These should read as their named equivalents, with behavior unchanged.

In `PreferenceStore`, both `initialize()` and `getDefaultPreferences()` call `getSharedPreferences` with a literal `0` for the mode. The same pattern appears in the config and upload preference loaders. Elsewhere in the package, SDK checks compare `Build.VERSION.SDK_INT` against 30 and 33. The code works, but the intent is hidden. A reviewer can't tell at a glance that `0` means private access or that 33 is Tiramisu. I'll replace these with `Context.MODE_PRIVATE` and the matching `Build.VERSION_CODES` names, which have the same values, so nothing changes at runtime. I'll also add the `Context` import wherever a file doesn't already have it.

I'll keep this a pure readability pass. I won't wrap the calls in a shared preferences helper, because that would change structure well beyond the cleanup. The preference file names stay as they are, so existing stored data keeps loading. There's no new logic to test. The existing tests should still pass, and a quick search should confirm that no bare mode or API-level literals remain in the other callers.